The paging helper and view model now use different names for their method that builds the list view and their method that reacts to the adapter's load trigger. HistoryPapersFragment still calls the old names, so it no longer builds. Update it to the new names so it compiles and paging keeps working.

HistoryPapersFragment builds its content view through pageHelper.createView and hands viewModel::loadNextPage to its anonymous HeaderAdapter2 as the callback for loading more. The paging view's factory method is probably now inflateView, and the view model's trigger method setLoadEnabled. PapersFragment, LabelsFragment and CachesFragment are being moved to the same names. So this fragment only needs to follow: call pageHelper.inflateView in createContentView and pass viewModel::setLoadEnabled to the adapter. Its own override, createContentView, keeps its current name.

I'm not adding wrapper methods under the old names. Every caller is being migrated together, so a shim would just leave two ways to do the same thing. One thing still needs a look: that setLoadEnabled matches the functional interface HeaderAdapter2 expects, as loadNextPage did. CachesFragment assigns it to a LoadMoreAdapter.LoadTrigger, which suggests the shape fits. The null filter for history papers stays as it is. A test should check that the history list inflates and that scrolling to the end still loads the next page.